The device-info callbacks, such as the one that fills CreditDebitBalanceActivity.appVersion, use unclear single-letter types and members (d.c.a.a.c_2, d_2, fields a, b, c, d, method a()). It is hard to tell which value is the manufacturer, the model or the codename. They should use the device-name library's real callback and info types so the code reads clearly, and the resulting string must stay the same.

DeviceInfoListener currently implements d.c.a.a.c_2. Its callback a(d_2, Exception) builds "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-…" from deviceInfo.a, b, d, c and a() plus activity.deviceId, then stores the result in activity.appVersion. The ordering is the part that trips people up: Model comes from d and Codename from c. Anyone swapping names has to keep that mapping. I'm moving the class to DeviceName.Callback with onFinished(DeviceName.DeviceInfo, Exception). I map a to manufacturer, b to marketName, d to model, c to codename and a() to getName().

I could wrap the unclear types in helpers, but the library's own names are clearer. The other device-info callbacks are moving the same way, so this one should match them. I leave the exception argument unread, as it is now, and keep the string format and separators exactly as they are. Each place that creates these callbacks probably needs a look so it hands them to DeviceName with the new type. A test should check the exact appVersion string for known DeviceInfo values, especially that model lands under Model and codename under Codename.